The console's menu file and its page-load initialisation file cannot be found through configuration today. Add settings gui.menuXMLPath and gui.jspInitializationXMLPath that an installation may set. When they are unset, the console should fall back to the menu and onload files it ships with, so it works without any setup.

BoUtil already reads typed settings with defaults, for example getBoolean("core.secureCookiesEnabled", false). The GUI needs two file paths: one for the menu XML and one for the JSP initialisation XML. NavigationHelper's constructor is about to call BeanGetter.getJSPInitialization().initializeJSP for the starting page and filter, so that file has to be found. I add two getters that use getString and default to the resources shipped under com/tornebex/smartman/gui. The consumers probably expect a file system path, not a class path resource name. So I resolve each default through BoUtil.class.getResource and turn a file: URL into a path with toURI.

When the resource is missing, or sits inside a jar (not a file: URL), or its URI is malformed, the helper returns null instead of throwing. Callers then have to cope with a null path, and I still need to check that the menu and initialisation loaders do. I also want to know whether getString passes a null default through unchanged. A test should confirm three things: a configured value wins, the default resolves to an existing file when classes are on disk, and a non-file resource yields null. ErrorBean's reset filter now points at "/content/noFilter.jsp", probably so it matches what the initialisation file lists.